In EditLiveBaseApplet, the ComponentListener methods name their event parameter inconsistently. componentHidden and componentShown use a generic `arg0`, while componentMoved and focusLost use `e`. The names should match across the class so the listener code reads uniformly and is easier to maintain.

The class implements several listener callbacks. componentMoved and focusLost take their event as `e`. componentHidden and componentShown take it as `arg0`, which is an unclear, placeholder-looking name. componentHidden checks `arg0.getComponent() != this` before deregistering the applet from AppletList. componentShown ignores its argument and just calls AppletList.register(this). The mismatch adds nothing and makes the hidden/shown pair look different from the rest of the class.

I'm renaming the parameter to `e` in both methods and updating the one use in componentHidden's guard. Behaviour stays exactly the same. The early return when the event comes from another component is kept, deregistration is unchanged, and componentShown still registers unconditionally. A parameter name is not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. No new test is needed; the existing show/hide registration behaviour should simply keep passing.